The head-filter factory no longer compiles against the filter classes. SimpleSearchHeadFilter and its sibling head filter have renamed their constructor parameters, so the calls that build them use names that no longer exist. The factory should pass the same values under the current names, with no change in behaviour. Until it does, the head filter for search results cannot be built.

Two places in CreateHeadFilterUseCase build head filters with named arguments. One builds SimpleSearchHeadFilter and the other builds the second head filter. Both still use the older parameter names: availableBaggageFromEngine, visaRequiredHintDetector, sightseeingTransferHintDetector, and in the simple case also searchParamsSegments and isShouldFilterByIata. The constructors now take isBaggageInfoAvailable, visaLayoverChecker and sightseeingLayoverChecker. The simple filter also takes segments and isShouldFilterByAirportIata. The new SightseeingTransferFilter already names its detector sightseeingLayoverChecker, so these call sites are probably the ones that were missed. I keep the local fields and values exactly as they are: the visaRequiredHintDetector and sightseeingTransferHintDetector instances, the isBaggageInfoAvailable() call, searchParams.segments and isShouldFilterByIata. Only the argument labels change. Renaming the local fields as well would spread the edit further and gain nothing.

The arguments stay named and each new name is matched to its old one. Two of them have the same type, so a switch between them would still compile but would attach the wrong detector. That is why I go by name and not by position. The overnight detector, localeRepository, copyTicket, presets and searchResult names stay unchanged. A test that builds each filter kind and checks that the visa and sightseeing filters react to the right layovers would catch a swap. It should also cover the airport-IATA flag with both true and false.